The unavailability DAO no longer lines up with the shared entity DAO base class. It imports the base class from an old package, and its overrides use the previous hook names. The sibling DAOs are being moved onto the base class's current location and names at the same time. This DAO needs to match them so the data layer compiles and the base class's generic write and ID paths reach its transactional code again.

Today UnavailabilityDao extends BaseEntityDao, imported from the bare dao package. It overrides five hooks: update, updateAll, replaceAll, insert and insertAll. Each one casts its argument to UnavailabilityDB where needed and runs inside a RoomDatabase transaction. All except replaceAll first call assertNotSuspendingTransaction. replaceAll only opens a transaction around super.replaceAll and commits it.

The base class now probably lives in app.database.dao and exposes these hooks as insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. The other DAOs are being moved to the same set, even though their old names differed from one another (updateEntity, runAllInTransaction, deleteEntities). Every method here is marked @Override, so with the old names this class would stop compiling rather than drift silently. I'll fix the import and rename the five overrides in place. I won't add adapter methods that keep the old names, because the other DAOs are dropping theirs too.

The bodies stay as they are, including which ones assert the transaction kind. The one place a rename reaches into a body is the super call inside the bulk method, which must become super.insertNewEntities. Otherwise it would call a base method that no longer exists. Any caller that still uses the old names on this DAO needs a look. The main check is that the module compiles. Beyond that, a test should confirm that the bulk insertNewEntities path still commits all entities together and rolls all of them back if one fails.